Several composable names in the game screens say the wrong thing, which makes the code hard to follow. "StartScreen" is really the Back to Menu button, and "ScrollToBottomButton" is used as a scroll hint over the dare list. Please give them names that match what they do. Also drop the leftover dead statements: unused casts, `getClass()` calls and locals that are never read. Nothing should change on screen.

ActionDispatcher sends each case to a composable. Today case 1 casts `target` to `LazyListState` and then passes it to `GameScreens.ScrollToBottomButton` with a `(t.u_2)` cast. Cases 0, 1 and the NavGraph case also run `((Integer) second).getClass()`, which only checks the type of an argument that is never used. The flags always come from `ComposeUtils.updateChangedFlags(1)`. Because the composable is being renamed to `ScrollHint`, I am updating the call site. I cast `target` straight to `t.u_2`, so the `LazyListState` local and its import are no longer needed. I am also removing the idle `getClass()` calls here and in the sibling update classes (PlayerTalliesUpdate, PlayerPanelFunction).

The bigger rename, StartScreen to BackToMenuButton, touches GameScreens, its restart class (renamed to BackToMenuButtonUpdate) and NavigationButtonItem. All three have to move together or the project will not compile. The dropped `getClass()` calls only perform a type check, so removing them should change nothing unless `second` was ever null or of another type. That looks unlikely, but the composer call paths still need a look. A test should check that each dispatcher case still renders the same composable with the same flags, and that the scroll hint still receives the list state.